The withdrawal screen names its fields in ways that hide what they hold. The class-level field that stores the user's balance from the server's "Computational" value is called `number`. The local in `showHttpZfb` that holds the chosen withdrawal amount is called `b`. That amount goes into the Alipay request's "DecomposeNum" and into the success toast. Readers have to trace each use to learn what the values mean. Rename these to say what they are, with no change in behaviour, requests or displayed text.

In `TiTxianActivity`, the response handler writes the "Computational" value into the text view with "元" appended. It also stores that value in a field called `number`, next to `Stated`. This is the user's balance, which the name `number` does not say. It is easy to confuse with `IphoneNum`, which the same file sends in the request. In `showHttpZfb`, `btn_count` picks one of six fixed strings, from "0.3" up to "500", and puts it in `b`. That value then becomes "DecomposeNum" in the "GetStartAlipayFundTrans" payload and fills the "提现…元成功" toast. I will name them `balance` and `amount`. Those names match how they read in the UI and the request.

This is a rename only. I am not restructuring the if-chain into a `when` or a lookup table, or tidying the trailing comma in the hand-built JSON. Doing either would mix behaviour questions into a readability change. I need to update every reference to `b` inside the method, including the one used inside the callback lambda. Within the lines I am touching, `number` is only written, not read. I still need to search the rest of the class for other reads so none are missed. Other screens are getting the same kind of renames, such as "Computational" becoming `amount` in the withdrawal record list. `amount` here fits with that.

There is no new logic to test. A check would confirm that the request body and toast text are byte-for-byte unchanged for each `btn_count` value, and that the balance label still shows the server value followed by "元".